The state machine in SafeContinuation works, but it is hard to read and review. Its locals carry numbered names like coroutineSingletons2, result2 and result3 that say nothing about their role. The method parameter `result` is also copied into a local beside a read of the field `this.result`, which makes it easy to mix the two up. The code should read as a plain three-state handshake between UNDECIDED, COROUTINE_SUSPENDED and RESUMED, with names that match the comments. Behaviour must not change. The `fold` implementations on context types have the same problem with their accumulator parameter, which is named `r`.

Today getOrThrowResult reads the field `result`. If the value is UNDECIDED, it loops on a compareAndSet through RESULT_UPDATER that moves the state to COROUTINE_SUSPENDED, and returns COROUTINE_SUSPENDED when that succeeds. resumeWith runs the mirror image. If the state is UNDECIDED, it stores the incoming value. If the state is COROUTINE_SUSPENDED, it moves the state to RESUMED and calls delegate.resumeWith. Any other state is treated as a second resume. The logic is sound, but almost every line goes through a local alias. RESULT_UPDATER is copied into atomicReferenceFieldUpdater, and the singletons are copied into coroutineSingletons, coroutineSingletons2 and coroutineSingletons3. The readability suffers most in resumeWith. There the parameter named `result` shadows the field, gets copied into result2, and the field is read into result3. A reader has to trace which of these is the incoming value and which is the current state.

I want names that carry meaning. The field snapshot in resumeWith becomes `state`. The singleton locals become `undecided`, `suspended` and `resumed`. The incoming value is referred to by its parameter name `result`, and the field by its snapshot. I keep the singleton locals rather than inlining the enum constants everywhere. The do/while loops compare against the same value in both the CAS and the re-read, and a named local reads closer to the comments about the states. I drop the updater alias and use RESULT_UPDATER directly. It is probably a static final field, so the alias adds nothing, but I should confirm that it is declared final.

getCallerFrame copies `this.delegate` into a local before the instanceof check and the cast. I plan to read the field directly. That is only equivalent if `delegate` is final; otherwise the field could change between the check and the cast. I need to verify the declaration before removing the local. If it turns out not to be final, the local stays.

The semantics have to stay exactly as they are. Each CAS still expects the same old value and writes the same new value. Each loop still exits when the re-read no longer matches the expected state. After a lost race in getOrThrowResult, the field is still re-read into `result`. The outer `while (true)` in resumeWith still re-reads the field at the top of every pass. The one trap is mixing up the parameter and the field in resumeWith. The snapshot must come from `this.result`. The stored or forwarded value must be the parameter.

The same naming problem exists in the `fold` overrides. ContextElement and EmptyCoroutineContext name the accumulator `r`. I'll rename it to `initial` so it matches their comments about the accumulator and the initial value coming back. Other `fold` implementations in the project probably deserve the same rename for consistency, and those still need a look.

No test should need changing, but the existing ones should pin down the behaviour. If resumeWith runs before getOrThrowResult, the stored value is returned and the delegate is not called. If getOrThrowResult runs first, it returns COROUTINE_SUSPENDED, and the later resume reaches the delegate exactly once. A second resume is rejected in both orders. getCallerFrame returns the delegate when it is a CoroutineStackFrame. `fold` on EmptyCoroutineContext returns its initial value, and on a single element it invokes the operation once with the initial value and the element.